The poll and story helpers live in a utility that is being folded into one shared story-view object. The poll insight use case should bind each poll's results, the user's answer and its finished state exactly as it does now.

Today the use case walks every poll in the batch. For each one it filters the insight rows and the user's own answer rows by poll id, then hands them to PollViewUtils.bindInsights together with the finished flag. A poll with no matching rows is still bound. Its insight and answer lists can be empty or null, and the comment already says so.

The shared story helpers are moving into a single object in app.stories. That object also holds the story config state, the story height and the background drawables. So this caller has to use the new home. Its bindInsights has the same signature and behaviour: it builds an InsightData with data and myAnswer, then sets poll.finished. That makes the call a one-for-one swap, and I don't need to touch the filtering here. The other callers have to move with it, or the build breaks wherever the old import remains. These include the GaltaVo fragment, PollResultHelper and the story editor presenter, whose config-loading flag also moves. I still need to check the project for any other references to the old name. A test should bind a poll with null insight and answer lists and confirm that finished is still set and the InsightData holds nulls.